The parameter names on the trainer audio helper contradict each other and mislead readers. The interface calls the single-id argument `programId` and labels the two-id overloads `(programId, weekIndex)`. The implementation calls the same arguments `id` and `appId`. In fact, the single id is the trainer's id, and in the two-id form the first value is the training program and the second is the trainer. This makes it easy to pass arguments in the wrong order or misread how saved audio is keyed. The names should say what each value is, consistently in both places, with behaviour and the saved-file naming left exactly as they are.

The helper saves and loads a `TrainerAudio` through `FileUtils`. The key is `TRAINER_AUDIO_FILE_NAME`, then a `-<n>` suffix only when the first int of the two-int overload is non-zero, then `-<id>`. It calls `setId` on that last id, and `isTrainerAudioPersisted` compares it against `mTrainerAudio.getId()`. So the last id is the trainer, and the optional leading one is the training program. The single-arg overloads pass 0, meaning "no program". The implementation names these `appId` and `id`. The interface calls them `programId` and `weekIndex`, and calls the single-arg trainer id `programId` too. Neither naming matches the other, and the interface's is actively wrong.

I am making this a pure rename. The parameters become `trainingProgramId` and `trainerId` in both the interface and the implementation. The local suffix variable becomes `programIdSuffix`, and `getAllPhraseAudio`'s parameter becomes `phraseType` to match its type. I am deliberately not reordering parameters, even though a different order might read better. Java binds arguments by position, so renaming leaves every call site compiling and behaving identically, whereas reordering would silently swap meanings at any caller I miss. For the same reason, the string that builds the file name must stay byte-for-byte the same. That includes the zero check that drops the suffix and the `-` separators, so data already on disk is still found.

Callers still need a look. Now that the names are explicit, any call site that passes something like a week index or a program id where `trainerId` belongs stands out, and it probably deserves its own fix rather than being folded into this rename. A test should pin down three things. Audio saved with a given program and trainer reads back with the same pair. Saving with program 0 uses the same file as the single-arg overload. And `isTrainerAudioPersisted(trainerId)` reports true after a single-arg save for that trainer.